Several comments in this activity, and in the other screens that launch pickers with request codes, run past the project's line-length limit. The overlong lines make the source hard to read in narrow editors and side-by-side views, and would likely trip a style check. They need to fit within the limit with their wording and meaning kept exactly as they are.

The screen has three comments that run too long. One is the Javadoc on startActivity, which says the screen is opened from a fragment with RequestCode.ADD_DEFICIENCY_SUGGESTION and the fragment gets RESULT_OK only after the server accepts the save. Another is the note in the select_term_ll branch about RequestCode.BUSINESS_TERMS, contentType "2" and the project id. The third is the note in the SUCCESS branch explaining why setResult(RESULT_OK) comes before finish. Each has a first line that runs well past the width the rest of the file keeps to. The comments were probably written with the long RequestCode names inline and never re-wrapped.

I only re-break these lines at word boundaries, keeping the text word for word and keeping the indentation and comment style (Javadoc stays Javadoc, line comments stay line comments). I don't shorten or rephrase anything. These comments describe request-code contracts that callers rely on, and a reviewer should be able to confirm the meaning is untouched. Nothing executable changes: the intents, extras, setResult and finish calls stay as they are. So no behavioural test applies, and a compile plus a line-length or style check is enough. The same re-wrapping goes into the other activities with similar overlong comments, such as DocumentActivity, SelectCCActivity and CreateRecordActivity, so the rule holds across the module. Any further files the style check flags still need a look.